The online countdown on the main screen keeps running after the screen goes away or the user is signed out. When a push message logs the user out while they are shown as online, the countdown goes on ticking against a user who has already been cleared. That can take the app down, and the button keeps changing behind the logout dialog. After the main screen is destroyed, the countdown still updates the cached user's read time. The countdown should stop as soon as the user is cleared or the main screen is destroyed, and tests should cover both cases.

The main screen shows a countdown on the taobao button. The text starts with "在线中" while the user's `_online_until` is in the future, and each tick saves progress to the current user, which is the cached `getReadTime`. Right now nothing stops it. `onDestroy` dismisses the update dialog and unregisters from RxBus, but the countdown survives. The push-logout path calls `YueKeApplication.setUserInfo(null)` and then shows `LogoutHintDialog`. `tokenFaile` also clears the user before it finishes the other activities and opens login. In both cases the next tick writes to a user that no longer exists. That probably throws, and the crash handling probably kills the process.

The fix is to cancel the countdown in each of those three places. In the two logout paths, the cancel goes right after the user is cleared, so that no tick can land in between. I add a note to the `tokenFaile` comment explaining why the countdown stops there. I considered making the tick itself check for a null user and bail out. That would hide the crash, but it would leave a timer running against a destroyed activity and keep it alive. Stopping the countdown at its owner's lifecycle points is cleaner.

The tests need a helper that seeds the user online with `_online_until` set 100 seconds ahead, starts main, waits for the "在线中" text, and then advances time until the text changes once. That proves the countdown is live before anything is checked. For push logout, I send the jpush MESSAGE_RECEIVED broadcast with a `{"type":"logout"}` extra and wait for the `R.string.loginout` dialog. Then I tick three seconds and idle the main looper. The test asserts that `ShadowProcess.wasKilled` is false for our pid, that the button text is frozen, and that the user id is null.

For close, I run the controller through pause, stop and destroy, and null it so teardown does not destroy it again. After ticking, the button text and the cached read time must be unchanged. The `tokenFaile` path gets the same cancel call, but I am not adding a dedicated test for it here; it probably deserves one later.